The presenter contracts in this package refer to the lifecycle event type, the non-null annotation and the disposable type through short, unclear names such as a_2, f, c_2 and a lifecycle method called b. Nobody can tell what these are, and IDE navigation and documentation lookups don't help. They should name the real RxLifecycle and RxJava types and methods, and behaviour should stay exactly the same.

Right now NoteRecordContract imports a.n.b.f.a_2 as the type parameter of BaseView, puts @f on the presenter constructor, and in saveRecord composes view.getLifecycleProvider().b(a_2.DESTROY). From how they're used, these are probably the RxLifecycle ActivityEvent, RxJava's @NonNull annotation and the bindUntilEvent transformer. So I'll switch the imports to com.trello.rxlifecycle3.android.ActivityEvent and io.reactivex.annotations.NonNull and call bindUntilEvent(ActivityEvent.DESTROY). I could have added aliases or wrappers to keep the short names, but that keeps the confusion and adds another layer, so I'm using the library types directly. The subscription still ends at DESTROY, and doOnSubscribe still calls showProgressForRecord.

The same pattern shows up in the other contracts, so they have to change together: SmsContract, ShowButtonContract, VerifyCodeContract, PicturePublicPresenter and RecordUpdateContract. The last two also take c_2 for the disposable and need io.reactivex.disposables.Disposable. I still need to check that BaseView's type parameter and the lifecycle provider's method signature line up with these types, otherwise the generic binding won't compile. Nothing new needs a test. The main check is that the project compiles and that requests are still disposed when the activity is destroyed.